The class properties provider does not accept an argument for case-sensitive sorting. Any template that passes one fails, because unregistered argument names throw. Templates need to be able to ask for the property list to be sorted case-sensitively, passed as a single optional value like the other boolean-style options.

Arguments for NdClassPropertiesProvider are registered in a static block into argDescriptors. getDescriptor looks the name up there, and any unregistered name throws NdTemplateException. The comment there says six names are accepted. ARG_CASE_SENSITIVE_SORTING is not registered, so a template that supplies it is rejected before the provider can act on it. The constant probably comes from the NdEntityPropertiesProvider superclass, and I still need to check where the sorting logic reads it. I will register it the same way as ARG_INCLUDE_NONSTATICS: a SINGLE_VALUE descriptor with the flag false. I am not inventing a new lookup path, because the existing map-based check is the intended gate.

The comment also has to say seven names instead of six so it stays accurate. A test should confirm three things: getDescriptor returns a SINGLE_VALUE descriptor for the new name, previously registered names still resolve, and an unknown name still throws. I should also check that the sorting code actually honours the argument once it gets through.